Some parameter names in the language-picker dialog are misleading or break Java naming conventions, and one assignment carries a pointless cast. This cleanup makes the code easier to read without changing behaviour. It is part of a wider naming tidy-up across our custom views and dialogs.

In the dialog's adapter, `convert` takes its index as `final int Position`. The capital letter makes it look like a type. `setOnItemClicklistener` takes its argument as `name`, which says nothing about what it is. It then casts that argument to `ClickListenerInterface`, which is already its declared type. I'll rename these parameters to `position` and `listener` and drop the cast, so the method simply assigns the listener to `clicklistener`. Before renaming `Position`, I'll check whether the body of `convert` or any inner callback refers to it, because every such use has to follow the new name.

I'm deliberately not renaming the method `setOnItemClicklistener` or the public field `clicklistener`, even though the casing is odd. Callers elsewhere probably use those names, and this cleanup should touch parameters only. Nothing observable should change. A test should confirm that a listener passed to the setter is the same instance stored in `clicklistener`. It should also confirm that `convert` still matches language codes ignoring case and leaves unmatched codes untouched.